FundIssueTypeCallback does not implement Retrofit's Callback. It implements an interface named Lna, with methods called a(...) and response accessors d(), a() and c(), and it is unclear what these are. So it cannot be passed to Retrofit's Call.enqueue the way the other REST callbacks now can. Make this callback a standard Retrofit Callback for a list of FundIssueType, and keep its behaviour for success, error replies and transport failures exactly as it is.

Today the class implements Lna<List<FundIssueType>>. The response handler takes a Jna call and a boa response. It checks response.d() and reads the body through response.a(). On a non-null body it builds a FundIssueTypeList, and otherwise it logs that the body is empty. Still inside the success branch, it logs response.c() if that is non-null. The failure handler logs the throwable with Log.i. The other callbacks in the REST layer, such as NavInfoCallback, ParamCallback, FundListCallback, MessagesCallback and DocumentsCallback, are written against retrofit2.Callback, Call and Response. This one is the odd one out, and probably cannot be enqueued alongside them.

I want the smallest change that puts it on the same interface. That means importing retrofit2.Call, Callback and Response, and renaming the two a methods to onResponse and onFailure. From their use, d(), a() and c() read as the success check, the body and the error body, so they map to isSuccessful(), body() and errorBody(). I am deliberately not restructuring the class into the early-return shape the new callbacks use. That would change the order of logging and reach past what is being asked. The error branch's parsing is left as it is, and it still needs a look to confirm it fits Retrofit's Response type.

Edge cases stay as they are. A null body on a successful reply only logs. The errorBody check on a successful reply is kept, though it will normally be null. A test should enqueue the callback against a mocked Call and check three things. A successful reply with a list should reach the connection manager's observers as a FundIssueTypeList. A null body should only log. onFailure should log and not throw.